The day charts for heart rate and the other metrics already have a check that touching a reading shows its value above the chart. The temperature and blood glucose day pages have no such check. A regression there, such as the value not appearing, showing the wrong reading, or showing below the chart, would go unnoticed. I want these two pages held to the same behaviour: put a finger on the chart at a stored reading's time and the exact value (36.6 for temperature, 6.1 for glucose) appears above the chart.

The existing helper `touchShownChart` takes a `HealthDataInfoActivity`. It finds the pager by id in the activity, picks the page whose left edge in the window matches the pager's left, and looks up the chart inside that page by `chartId`. It then sends a down or up event to the activity's decor view at the centre of the requested slot and waits for idle. The heart-rate touch test calls it with `R.id.vp_rate` and `R.id.hrt_rate2`. That works because those ids are unique in the activity at that point.

The temperature and glucose pages break two assumptions the helper makes. First, the glucose page reuses the rate page's ids, `vp_rate` and `tv_buoys_max_rate`. A lookup from the activity could therefore land on the heart-rate fragment's views rather than the glucose ones. Second, in the glucose pager the page itself is probably the `ChartView`, not a container holding one, so `findViewById(chartId)` has no id to search for.

I'll change the helper to take a root `View` instead of the activity. It searches for the pager under that root and dispatches the touch to `root.getRootView()`, so events still enter at the window's top and pass through normal dispatch. I'll also treat `chartId == 0` as meaning the page child is itself the chart, and cast it directly. I could instead add a second helper or pass a fragment. Taking a view root keeps one code path and lets the existing heart-rate test keep working, since it only needs to pass `screen.getWindow().getDecorView()` at each call. Its assertions stay as they are.

For the new test I'll start a fresh process and pick a day two days back. I'll store one `TemperatureBean` at 08:00 that day with 36.6 and wear status true, and one `BloodSugarBean` at the same date and time with 6.1. Then I'll run two passes, each opening `HealthDataInfoActivity` at index 3 with that date. One pass sets `supportTemp` and the other sets `supportGLU`, because page 3 is the temperature page, or the glucose page when only glucose is supported. To avoid the shared-id clash I'll pull the root view from whichever fragment in the support fragment manager is a `TempFragment` or `BloodSugarFragment`, and do every lookup from there.

The slot differs per chart. For glucose, slot 8 is 08:00, matching the hourly rate chart. For temperature I'm using slot 16, which suggests that chart has finer-grained slots, probably half-hourly. I'll need to confirm that against `TempFragment` before relying on it. The readout ids also differ: `tv_max_temp_value` for temperature and `tv_buoys_max_rate` within the glucose fragment. The wait after setup has to be long enough for the async data load and the pager layout to settle, otherwise `getLocationInWindow` gives stale positions. I'll use the same fixed-wait pattern as the other test.

The test should pin down three things. The readout text after a touch-down on the reading's slot is exactly "36.6" or "6.1", which checks both that the right reading is chosen and how it is formatted. The readout is shown. Its top sits above the top of the pager, matching the existing "shown above the chart" check. I'm deliberately not asserting anything about the date bar or empty slots for these pages, because I haven't confirmed how they behave there.